Clearing the recent conversation list, or the safe recent list, wipes the stored copy and also empties the list held in memory. The user then sees a blank list until a reload. Clearing should reset what is on disk and rewrite it from the current list, so the visible list stays intact and the two stay in step.

Today `clearRecently` clears the session list database and then calls `recentListManager.clean()`. `clearSafeRecently` does the same with the safe-recently database and `recentListBG.clean()`. So a storage reset also throws away the in-memory list, and nothing is written back. Rather than dropping the in-memory data, I am giving both managers a load state. A value of 0 means the list came from the server and the stored copy must be cleared and rewritten, which `needsClear()` reports. The default is 1. After clearing each database, I set the state to 1 and write the current list back: `write(this)` for the session list and `replaceAll(this)` for the safe list.

In the teardown path I am also swapping `recentListManager.clearCache()` for a second `clean()`. Whether that manager's cache still needs clearing there needs a look. The `RecentListBG` refresh now calls `notifyUnreadCount` rather than `notifyUpdate`. Where the state gets set to 0 and where `needsClear()` is read still has to be wired up in the loading code. A test should check that after either clear, the in-memory list is unchanged and the database holds exactly that list.